The driver distraction client cannot bind to the middleware's distraction service on Android 5 and later. It binds with an intent that carries only an action, and the platform rejects implicit service intents. The client should bind reliably to the guide2 middleware's service on current Android versions.

DriverDistractionClient binds with new Intent(DISTRACTION_INTENT), which names an action and nothing else. Since Android 5, bindService refuses implicit intents. On a current device the client therefore never connects, and it ends up at the "DistractionService was not bound!" path or fails outright. The fix is to make the intent explicit by also naming the middleware package, com.norsalin.android.dispopilot.guide2. I keep the action and add setPackage, rather than building a full ComponentName, because then the service class name does not need to be hard-coded. Resolution still goes through the middleware's intent filter, so the service implementation can move within its package.

PowerStateClient and VehicleClient bind the same way, so they need the same fix, with the package constant repeated in each. VehicleClient's comment about an action-only intent also has to be updated. A Robolectric test should register a Binder for each action in that package and check the whole cycle: connect, register, receive events and errors, unregister, disconnect. It should also check that a failed bind still raises the client exception.